The Javadoc comments in ConsensusMapConvertersTest begin with a "J30:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should just describe what is being tested, so the docs stay readable and self-explanatory.

The class comment on ConsensusMapConvertersTest and the comment on anchorsGivePiecewiseLinearConverters both start with "J30:". It looks like an internal tracking tag, and its meaning is unclear from the code itself. The text after it already describes the behaviour under test well: ConsensusMap's piecewise linear converters are built from anchors, values between anchors are interpolated, values outside are extrapolated with the end segments, and the inverse maps back. An anchor out of order on one map is skipped for that map only. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could instead explain what J30 means, but nothing in the file says so, and the label gives a reader nothing useful. Other files probably carry the same prefix and need the same cleanup, which still needs a look. This touches comments only, so the tests and their assertions stay the same and no new test is needed.